Signing in through the browser can misbehave because the intent we build for the authorization request seems to route the result through AppAuth's management activity twice. The sign-in flow should start the browser once and deliver the authorization result back exactly once, as AppAuth intends.

Right now, in AuthSessionManager, I call service.getAuthorizationRequestIntent with the built request and a custom tabs intent, and then hand that result to AuthorizationManagementActivity.createStartForResultIntent. As far as I understand AppAuth, getAuthorizationRequestIntent already returns the browser intent wrapped in AuthorizationManagementActivity. That means the result probably passes through a management activity that is itself wrapping another one, which could cause duplicate handling or odd back-stack behaviour on return.

The fix is to use the intent from getAuthorizationRequestIntent as-is and drop the extra wrapping and its import. I'll keep a short comment explaining why no extra wrapping is needed, so nobody adds it back. The surrounding try/catch that swallows exceptions stays as it is. Whoever launches this intent and reads the result still needs a look to make sure it expects a single wrap. A test should check that the returned intent targets AuthorizationManagementActivity and that its embedded intent is the browser intent, not a second management activity.